Three methods in the Retrofit API interface have names that don't match their endpoints. The chat-file upload is called savePigDeath, the chat-file bind is called pigCoinsRecordList, and the price-range query is called getPigPriceCateList. Callers have to add comments to explain what they are really doing. Each method should be named for the endpoint it calls, so chat and price code reads correctly.

In HttpApi, the multipart POST to app/uploadChatFile.api is named savePigDeath, and its Javadoc still says "保存病死猪接口". The GET to app/bindChatFile.api is named pigCoinsRecordList. The GET to app/pigPrice/priceRange.api is named getPigPriceCateList. The presenters show the cost of this. PigPricePresenter and MaterialPricePresenter carry comments warning that this three-argument getPigPriceCateList is a different overload from the category lookup, and the chat presenters call savePigDeath to upload voice and video. The names were probably copied from neighbouring methods and never changed.

I'll rename the methods to uploadChatFile, bindChatFile and getPigPriceRange, and correct the upload Javadoc. I'll keep the paths, parameters and return types exactly as they are, so nothing changes on the wire. The new names need to stay distinct from the other getPigPriceCateList so there is no overload confusion. Every caller has to move with the rename: C2CChatPresenter, GroupChatPresenter, both price presenters, and ServerFlowsTest. The explanatory comments in the price presenters can then go. The existing flow tests should still pin behaviour: an upload returns a UUID that binds successfully, a bind with an unknown UUID is refused with "文件不存在", and the price range returns seven entries.